Opening the account screen by tapping the logo starts loading its data in the background. If the screen goes away before that load finishes, for example because the device is turned and the activity is rebuilt, the app should quietly drop the late result. Today that case is not covered, and a late result probably ends up touching a screen that no longer exists. Closing the screen early must never crash the app.

Tapping R.id.logo in MainActivity brings up AccountFragement, which loads its data off the main thread. That loading is probably done with an AsyncTask. Its result step probably reaches for getActivity(), the fragment's views or a dialog without checking whether the fragment is still attached. When the activity has been paused, stopped and destroyed in between, that step runs against a detached fragment. A null activity or a dead view is the likely failure. I need to read AccountFragement's result handling and guard it: if the fragment is no longer added, or has no activity, it should do nothing. I prefer that to cancelling the task in onDestroy, because a cancel can race with a result that is already posted. The check at the point of use covers both cases.

The test has to recreate that timing exactly, so I add it to MoreTest. I build the activity with an ActivityController so I can destroy it myself. I sign in with signInIntent and wait until no dialog is showing. Then I point ShadowPausedAsyncTask.overrideExecutor at a list, so the background work is captured instead of run. After the logo click I check that current(main) is an AccountFragement. I run the captured task's background part by hand, then pause, stop and destroy the activity, then idle so the posted result is delivered.

There is nothing to assert after that point. The test passes if no exception escapes. The executor override must be reset to null in a finally block, or later tests would find their tasks silently held.